In AdTypeDispatcher, the list handed to InLineConsumer and WrapperConsumer is stored and passed around as `tags`. The name hides its purpose and does not match the sibling consumers, which call the same kind of list `errors`. Rename it so readers can follow where parse errors are collected, with no change in behaviour.

AdTypeDispatcher casts the incoming value to a String and matches it case-insensitively against "InLine" and "Wrapper". It calls equalsIgnoreCase on that string, so a null value throws. On a match it builds an InLineConsumer or WrapperConsumer from adBuilder and the list, resets the name to its canonical spelling, and calls parser.parseClass. Any other name returns without parsing. The list is a public field called `tags`, yet it is forwarded in the slot where IconClicksConsumer, VideoClicksConsumer, VerificationConsumer and IconConsumer all pass their `errors` list. So `tags` is misleading. It is probably the error sink for the Ad subtree.

I am renaming only the field and the constructor parameter, and the two uses that follow from them, to `errors`. I leave the dispatch order, the null behaviour and the canonicalisation alone. The field is public, so any other code that reads `adDispatcher.tags` still needs a look and would break at compile time if I miss it. That is why I am doing a plain rename and not adding an alias. Existing tests should pass unchanged. A useful one would check that an error raised inside an "inline" child lands in the list given to the constructor, and that "InLine" reaches parseClass in that spelling.